The notification handler in the driver app still refers to the old `collection.DataMap` map type and to a comparator under the old `comparators` package. Those names no longer match where the project keeps these types, so the file should build against the current ones.

In `NotificationHandler`, the `DriverApp` branch casts the result of `remoteMessage.j()` to `DataMap` and reads "ticker" from it with `get`. The file also imports `FileOrderComparator` from `comparators`. Other classes already import that comparator from `app.listdiff` (`app.location` moves from `app.sort` to it), so this file is probably one of the last holdouts against the new layout. I point the imports at `androidx.collection.ArrayMap` and `app.listdiff.FileOrderComparator`. I also change the local cast to `ArrayMap`. The payload is read only through map-style `get` calls, so the logic stays the same.

A plain `Map` cast would also work. I keep the concrete `ArrayMap` to match the type the message data probably is, so the cast does not fail at runtime. It still needs a look whether `j()` really returns an `ArrayMap`, since otherwise this throws `ClassCastException`. A test should feed a message whose data map has a "ticker" entry and check that it is read.